When a user returns from the "modify system settings" screen or the notification listener settings screen, the permission result callback never fires, so the app can't tell whether the special permission was granted. Each of these flows should report its result back like the overlay flow does.

In SpecialPermissionManager, the WRITE_SETTINGS branch starts its settings activity with writeSettingsRequestCode. The notification listener branch starts its activity with notificationListenerRequestCode. Yet both register their result forwarders (SpecialPermResultForwarderB and C) under overlayRequestCode, which looks copy-pasted from the overlay branch. When the fragment gets onActivityResult, it probably looks up a listener by the incoming request code. It finds nothing for these two codes, so resultCallback is never called. Worse, a listener keyed on overlayRequestCode gets replaced or stacked, so an overlay result might reach the wrong forwarder.

The fix is to register each forwarder under the same code its startActivityForResult uses. Changing the start calls to use overlayRequestCode instead would make all three flows share one code and lose the ability to tell them apart, so I match the registration to the launch. Nothing else in this file needs to change. I still need to check how registerResultListener stores listeners, and whether it removes them after dispatch. A test should launch each special permission flow and confirm that its own forwarder, and only that forwarder, runs when a result comes back with the matching request code.